In AppInitializer.create, the value captured at the start for timing is named `instant`. That suggests a wall-clock moment, but it actually holds per-thread CPU milliseconds. Readers of the END log line can misread what is measured, so the name should say it is thread CPU time.

Right now `create` stores `SystemClock.currentThreadTimeMillis()` in a local called `instant`. The END log then subtracts that value from a second `currentThreadTimeMillis()` call. The comment above it already says this is thread CPU time, not wall-clock time, and that waiting is excluded. The name `instant` works against that comment, because it reads like a point on a real clock. I'll rename it to `startThreadTimeMillis`, which names both the clock and the unit. It goes alongside similar naming cleanups in other classes, such as `updateResult` and `today` in the messaging service and `extras` in the view-model initializer.

I'm keeping the measurement itself as it is. Switching to `elapsedRealtime` would change what the END log reports, and this is meant to be a pure rename. The local appears only in these two places. Behavior and log text stay the same, so the only check needed is that the file compiles. No test would tell the two names apart.